The catalog tab's recomposition holder, PanelLevel, still stores and accepts its repository as the old catalog API type. The rest of the catalog code is being moved onto the newer catalog API, so the holder no longer fits the repository it is given. It should accept and keep the new catalog API so that the wishlist panel recomposes against the same repository as everything else.

Today PanelLevel keeps a public final `repository` field typed as CatalogApi and takes a CatalogApi as the first constructor argument. It passes that value on when it recomposes CardContentKt.WishlistPanel, together with the draft store, the collect and manage APIs, the correction pieces and the default bits. Nearby code is shifting to the newer catalog API. Coroutine helpers now call searchBrands and searchCatalogNames with the boolean ahead of the continuation, and loadItems and execute become loadCategories and refresh. So the holder's type is probably stale against what WishlistPanel now expects.

The smallest fix is to retype the field and the constructor parameter to CatalogApi2 and swap the import, leaving every other field, the argument order and the int bits alone. I am not wrapping or adapting the old type, because the caller already holds the new repository. I still need to check every place that constructs PanelLevel, and that WishlistPanel's parameter really is CatalogApi2. A test should build PanelLevel with a CatalogApi2 and confirm it reaches the panel unchanged.